When a limited stream over a byte array is marked and then reset, the bytes read after the mark become readable again, but the remaining read budget does not come back. Re-reading then stops early or hits the limit too soon. Reset should also restore the budget.

In mode 0, `LimitedInputStream` wraps a `ByteArrayInputStream` and keeps a `limit` field that the read paths probably reduce as bytes are consumed. The mode 0 branches of `mark` and `reset` only call `super.mark(readLimit)` and `super.reset()`. The underlying position moves back, but `limit` keeps the smaller value it reached. So the stream's position and its budget disagree after any reset. I'll keep a second field, `markedLimit`. `mark` records the current `limit` in it, and `reset` copies it back into `limit`.

A `ByteArrayInputStream` that was never marked resets to its start. To match that, the constructor sets `markedLimit` to the initial `limit`, so a reset with no prior mark restores the full starting budget. Other modes keep their own branches and are left alone.

A test should check two cases. First, read some bytes, mark, read more, reset, and check that `limit` equals its value at the mark. Second, reset without any mark and check that the original limit comes back and the same bytes can be read again.